Posting an item with a fee behaves oddly in a few places. If the user confirms an empty amount in the coin-fee dialog, the fee shows 0, but the amount entered before is still what gets sent for a paid post. If the user cancels the camera, the photo left over from an earlier capture is inserted into the post anyway. When a chosen image cannot be loaded, nothing happens and the user gets no feedback. Each of these should match what the user sees: an empty fee really clears it, a cancelled capture adds nothing, and a failed load shows a short message.

In ReleaseActivity the fee dialog's onDialogConfirm handles an empty string by setting mFeeValueTextView to "0" and leaving mPrice alone. The comment there says so outright. The submit code sends "0" for 公开 and mPrice for the other two access levels. So a user who types an amount and later clears it sees 0, yet the old amount still goes out. I will set mPrice to null in the empty branch. That puts it back in its initial state, the same as before any amount was confirmed. I prefer this to writing "0" because the submit path already treats null as "no amount entered". I will also update the comment near para.put so it says mPrice is null both before a non-empty confirm and after an empty one.

In onActivityResult, request code 100 builds imageUri from UploadHeadClick.tempPath without looking at resultCode. A cancelled capture therefore loads whatever file is still sitting there from an earlier capture. I will return early unless resultCode is RESULT_OK. The gallery branch (101) already gets a null Uri when there is no intent, so it can stay as it is. When getBitmap returns null, the method quietly returns, and the catch block is empty. Both will now show a short "无法加载图片" toast, so the user knows the image failed. RecommendActivity has the same capture and load paths and needs matching changes.

To test this, confirm an amount, then confirm an empty entry, pick a non-public level, and submit: the request should carry no stale price. Cancelling the camera after an earlier successful capture should add no image. An unreadable Uri should produce the toast and no inserted view.